The activity-type list adapter still calls helpers the rest of the UI is moving away from: the bonus check, a name-setting view helper, and a plain show() on the quest and VIP dialogs, which are now built on the shared custom dialog base. It needs to compile and behave exactly as before against the current helpers. The bonus marker on base-id-1 rows must stay correct, row names must still display, and tapping the quest and VIP entries must still open their dialogs.

Today the adapter sets the row name through ViewUtil.setName and the description through ViewUtil.setText. In applyVisibility, for base id 1, it shows or hides the bonus view depending on BonusChecker.hasBonus(am.getTroopCount()). In the click handler it opens ActQuestDialog with list.get(0) and the action, and VipDialog, both by calling show(). Other pages are being moved onto one vocabulary: ViewUtil.setText, show and hide for views, and CacheMgr tables for lookups. Both dialogs now extend CustomDialog, and their opening method is probably showDialog rather than show. So I bring this file into line with that.

The name goes through ViewUtil.setText, the same call the description already uses. The bonus test becomes a lookup on CacheMgr.timeConditionTable.isActive with the same troop count. I want to confirm that it answers the same question hasBonus did for that argument. Otherwise the marker would quietly change meaning. The two dialogs open with showDialog. I do not keep a BonusChecker or setName shim around, because that would leave two ways of doing the same thing, and the other files are dropping the old names too. The import of BonusChecker gives way to CacheMgr.

The behavior around these calls stays the same. The bonus view is still shown or hidden in both branches, so a recycled row never shows a stale marker. The null-and-empty guard on CityState.getMarchesOfType(11) still means an empty list makes the click do nothing. A test should check that a base-id-1 row shows the marker exactly when the time condition is active for its troop count and hides it otherwise, including on a reused row. It should also check that case 1 with no marches opens nothing, and that case 5 opens the VIP dialog.